The Kotlin base lifecycle view binder imports its main-thread annotation, view-binding type and event type from unclear short packages, not the standard androidx libraries and the project's shared event type. Its onEvent should take the same event type as the other binders, activities and fragments.

Today BaseVBLifeCycleViewBinder pulls MainThread from a package named c, ViewBinding from h0, and ActionEvent from e5. These names are unclear and probably do not resolve the way the rest of the codebase expects. The Java BaseLifeCycleViewBinder and the other subscribers use similarly odd imports. I want all of them on androidx.annotation.MainThread, androidx.viewbinding.ViewBinding and com.galnera.component.event.Event. That gives every EventBus subscriber one event type. The other option is to keep ActionEvent and only repair its import. Moving to Event matches what the sibling classes move to, so I will do that.

The @Subscribe onEvent in this class is open, and subclasses such as VisualVideoCollectionFooterViewBinder override it. Kotlin requires the parameter type of an override to match exactly. So every override has to change to Event? at the same time, or the build breaks. EventBus dispatches by parameter type. Any place that still posts the old type would silently stop reaching these handlers, so the posting sites need a look. The nullable parameter stays as it is. A test should register a binder, post an Event, and check that onEvent receives it.